When clocks are scheduled for more than one device, only one alarm survives. Scheduling a clock for a second device replaces the first device's alarm, so the first device is never polled. Cancelling a clock also fails to target just that device's alarm. Each device's clock should be its own independent alarm: scheduling one must not disturb the others, and cancelling a device's clock must remove only that device's alarm. This matters because users rely on every configured device running on its own schedule.

Right now `startPolling` builds a broadcast Intent for `AlarmReceiver`. It has a fixed action and type, and the serial number and period go in as extras. It then calls `PendingIntent.getBroadcast` with requestCode 0 and `FLAG_UPDATE_CURRENT`. The inline comment claims the extras tell the alarms apart, but Android matches PendingIntents on action, data, type, class and categories, not on extras. So every device ends up with the same PendingIntent. `FLAG_UPDATE_CURRENT` swaps in the newest extras, and `AlarmManager` replaces the earlier alarm. The cancel method has the same flaw: with requestCode 0 it cancels whatever shared alarm exists, not a device-specific one.

The fix I want is to make the requestCode per device and use `deviceClock.deviceSn` in both places. I could vary the action string or put the serial number into the Intent's data URI instead. But the requestCode is the intended discriminator, and it leaves the receiver's action and type filtering alone. It does require `deviceSn` to be usable as an int for `getBroadcast`. I need to check its declared type and any callers that rely on it being something else, since other code may have to change to match. I'm also fixing the two comments so they no longer say the extras are what tells the alarms apart.

Edge cases. Two devices whose serial numbers collide as ints would still overwrite each other. Alarms already registered under requestCode 0 by an earlier install won't be reached by the new cancel path and will probably linger until reboot or reinstall. The cancel Intent must keep the same action, type and class as the start Intent, or the lookup misses. A test should schedule clocks for two devices and check that both fire with their own SN extra. It should then cancel one and confirm the other still fires.